A Session row in the downloader database stores only an id and two timestamps. So the app cannot tell which file a download is fetching, where it is saved or how far it has got. The new download service needs each download to keep its source, destination folder, file name, media type, status and byte progress. Then a download can be resumed, shown and tracked.

Today Session holds only id, lastModifiedDate and dateAdded, so a row says nothing about the download it stands for. DownloadService has to write progress and status back per download and read them again to resume or pause. It needs the source url, the folder uri, the fileName, the media type, a status taken from its STATUS_* constants, and totalBytes and downloadedBytes. I am putting these on Session itself rather than in a separate table. The service already keys its running calls by the session UUID, and one row per download keeps the queries simple. The constructor stays as it is, and the new fields are public and set after construction.

The strings can be null, so url, uri, fileName and type map to nullable TEXT columns. status, totalBytes and downloadedBytes are primitives and map to NOT NULL INTEGER columns. Several other places must match the entity. The CREATE TABLE statement gains the seven columns. The DAO insert needs ten placeholders and null-aware string binding. The query cursor has to read the new columns back, checking the strings with isNull. Existing installs probably need a schema version bump and a migration, and I still have to check that. A test should insert a Session with null and non-null strings plus a status and byte counts, read it back and get the same values.